Soldier17's magic attack aims its projectile through a field named `target`, but other units aim the same call at differently named fields such as `sourceUnit`, `arrowOwner` and `targetUnit`. Every unit's projectiles should aim at one shared attack-target field, so that shots reliably hit the unit actually being attacked.

Soldier17's magic attack checks `magicReady()`. If that passes, it spawns projectile type 7 one `heroSpacing` below the centre of `bounds` and aims it at `target`. Sibling classes make the same call with `target`, `sourceUnit`, `arrowOwner` or `targetUnit`. The name `sourceUnit` in particular reads more like a shooter than a victim. Across the codebase I am aligning on a single `attackTarget` field, so I pass `attackTarget` to `Projectile.spawn` here. I also declare the fields the class uses locally: `bonusDamage`, `frame`, `spriteId` and `texture`.

Renaming the field inside each class would keep the divergence, so I prefer the shared name. Two things still need a check: that `attackTarget` is declared on `UnitBase` or `Unit` and is set where targeting happens, and whether the old `target` field has other readers. A test should confirm that a ready Soldier17 spawns a type-7 projectile at its current attack target and spawns nothing when magic is not ready.